Several activities give their callback parameters meaningless names like arg0, arg1 and arg2. Examples are the NavBarMenu in onPrepareOptionsMenu and the clicked View in onClick. This makes the handlers harder to read and maintain. They should use descriptive names throughout, with no change in behaviour.

In TrainGuideActivity, the two anonymous onPrepareOptionsMenu overrides take a NavBarMenu named arg0, and both bodies are empty. The activity's onClick also takes its View as arg0, reads the index from getTag(R.id.id_1) and moves viewPager to that page. The placeholder names say nothing about what the parameter is. The same pattern shows up in TicketNavActivity, TrainQueryActivity, LogonActivity and TrainDelayActivity. That is why this is a sweep across the project rather than a fix to one file.

I rename the NavBarMenu to menu and the View to v. That matches the usual Android convention, so readers recognise them at once. Java ignores parameter names when matching overrides, so the @Override annotations still hold and nothing else needs to change. Inside onClick, the single getTag use has to follow the rename. No test can see the difference. A clean build and a quick tap on the tabs to confirm the pager still switches pages is enough.